The screen tests for the "Me" section (settings/feedback, my events, favourites, orders) start each target activity directly instead of reaching it the way a user does, by tapping the entry on the Me tab. A broken or miswired entry on that tab would go unnoticed. The tests should open each screen through its real Me-tab entry so the navigation is covered too.

In MyListsTest, the settings screen and the events screen are each launched with Robolectric.buildActivity(...).setup().get(). That creates the activity with a bare intent. It proves nothing about whether the Me tab's R.id.rl_setting or R.id.relative_activitygame entries actually start those activities, or with what extras. The favourites and orders tests in the other classes have the same gap through their private helpers, favourites("Flyzixun") and orders(0)/orders(1). Those helpers probably build an intent by hand.

I'd like one shared helper in OrderFixture, fromMeTab(id). It clicks the given view on the Me tab and returns the intent that the click starts. The existing open(Class, Intent) then launches the activity from that intent, the same way FeedbackActivity is already opened from settings' next started intent. That way the extras come from the app and not from the test. In MyListsTest I only need to add the fromMeTab import, since count, login and open are already imported. The assertions that follow stay as they are: the feedback click path, and the events list's first row named "2026低空飞行嘉年华". If a Me-tab entry stops starting an activity, fromMeTab should probably fail clearly rather than hand back null. I still need to check how it handles that.